The 3DS importer is cluttered with casts that do nothing. Values already typed as Integer, Long or Vector3F are cast to the same type again, which buries the real logic in parentheses and raises redundant-cast warnings in the IDE and build. This noise makes the chunk-dispatch code harder to review and maintain. Please remove these needless casts throughout the importer so it reads plainly and builds without those warnings. Importing must behave exactly as it does now: chunk handling, material and mesh values, and texture settings must stay the same.

The importer walks 3DS chunks and keeps a Stack<Integer> called levels that records which container chunk is current. Each apply method decides what a chunk means by checking levels.peek(). Examples are applyColor, applyVersion, applyMaterialProperty, applyShading, addMaterial, the texture setters and the mesh appliers such as applyVertices, applyFaces and applyVisibility. Every one of these checks wraps the peek result in an explicit (Integer) cast, even though the stack's generic type already returns Integer. applyColor also casts source.invoke() to Vector3F when source is a Functions.Func<Vector3F>. When a container chunk is pushed, the chunkMap lookup is cast to Integer before it is narrowed to int. In the static set-up, the result of TypeHelper.castTo(..., Long.class) is cast to Long before it is unboxed.

None of these casts changes a type. They add parentheses, produce redundant-cast warnings and hide the comparisons that matter, such as the checks against 0x4100, 0xA200 and 0xAFFF. My goal is to remove them and leave every conversion that does real work.

For the stack checks, I drop the (Integer) and keep the peek call. A switch on an Integer unboxes it automatically. An Integer compared with == against an int literal also unboxes, so it is a numeric comparison, not a reference comparison. Behaviour is therefore the same. For the Vector3F casts, the generic Func<Vector3F> already gives invoke() the right static type. For the chunkMap lookup, I keep the (int) conversion and the & 0X0000FFFF mask. Casting an Integer to int unboxes it. The cast binds more tightly than &, so the masking happens in the same order as before. For the ChunkId enumeration, I keep (int)(long) and remove only the (Long). This is correct only if TypeHelper.castTo is generic and returns the class's type parameter. I still need to check its signature. If it returns Object, the (Long) cast is required, and removing it would break compilation or turn (long) into an Object cast. The same applies to chunkMap.get_Item: I assume it is a generic map with Integer values, and I need to confirm that before relying on unboxing.

I considered rewriting the repeated if-peek-else blocks into a shared helper, since the pattern repeats across a dozen methods. That would change structure and risk changing which valueSet flags get cleared. This task is meant to change nothing about behaviour, so I only remove casts.

For edge cases, a null from peek or get_Item already throws NullPointerException when unboxed. That stays true because unboxing still happens, only without the explicit cast. An empty stack throws from peek exactly as before. The narrowing from long to int in the enum set-up is unchanged, so enum values wider than int truncate the same way they did. No other files should need to change, because every edit is local to method bodies and no signatures change.

A test should parse a representative 3DS file before and after the change and compare the results. It should cover ambient light, material colours, shininess, shading, texture filename, scale, offset and tiling, mesh vertices, faces, material groups and visibility. The results should match exactly. The test should also confirm that a chunk whose parent level is unexpected still leaves valueSet[0] false. Finally, it should check that the build compiles cleanly, which shows that the generic return types behave as I expect.